When a site search result is opened, the web page value does nothing useful. Setting its URL discards the address, and there is no way to read it back. The page therefore cannot be loaded. Duplicating the value for another control also loses the URL.

Today SWebViewValue is an empty shell. It has a no-arg constructor, and setUrl ignores its argument. Whatever opens a site search result hands over the URL, but the viewer has nothing to read. The fix is to keep the url in a field, expose it through getUrl, and make clone(String newControlId) carry it across. SBusinessValue is getting the same treatment for its Business at the same time, so I want both classes to follow one pattern.

That pattern is a protected final copyTo(SWebViewValue) that calls super.copyTo first, so the base state from SValue is copied, and then copies url. clone builds a fresh instance, runs copyTo, and then sets the new control id. I'm not putting the copying inline in clone. Keeping it in copyTo means a subclass can reuse it. A url that is still null just copies through as null.

A test should check three things. getUrl returns what setUrl stored. A clone keeps the url and gets the new control id. Changing the clone's url leaves the original unchanged.